The base class for click-style question interactions no longer fits the current question module and shared UI APIs. Its subclasses, such as the cover-click and sort-click view groups, are being moved to the current names, but the base class still overrides and calls the old ones. As a result the click interactions are out of step with their parent contract and with the helpers they use. The base class should build against the current APIs and behave exactly as before: same gesture guide, same wrong-answer feedback, same indicator fade, same correct-answer flow, same option image loading.

Today this base class mixes two generations of API. It overrides bindInteraction and getLayoutId from its parent, and marks hideGuide as an override. It reads hasSubmitted as a property. It logs through LogDelegator.logDebug and hops threads through MainThreadRunner.runOnMainThread. It drives the Lottie views through a() and e(), whose meaning is unclear from the names alone. It shakes wrong options with WrongAnswerAnimator and loads option images through QuestionImageLoaderDelegator.loadImage with an imageView argument. Its subclass hook is validateClickActionModel, yet the cover-click subclass is moving to override render. Once that happens the two no longer line up, and the subclass's rendering would never run from bind.

The cause is that the surrounding code has moved on and this file is behind. The parent class probably now exposes bind, getLayoutRes and a hasSubmitted() function, and probably no longer declares hideGuide, so the override modifier has to go. The shared helpers have matching new names. Sibling files already use LogDelegator.d, ExamReporter.reportWithTitle(title), QuestionAnimations.quickAnimate, loadImgFromNetWork(..., image = ...), cancelAnimation, the makeInvisible(view) form, and animateAlpha with explicit from and to values. I will follow those same forms so every click interaction reads alike.

I will rename the hook rather than keep validateClickActionModel and add a separate render that delegates to it. The hook already runs right after createClickActionModel inside bind, and a second entry point would leave subclasses guessing which one to override. The same reasoning applies to the Lottie calls. playAnimation and cancelAnimation say what they do, while a() and e() do not. In the gesture runnable I will report the scene through ExamReporter.reportWithTitle, the same call the categorizing group uses when it shows its guide.

A few spots need care to keep behaviour unchanged. The indicator fade-out used to call animateAlpha() with no arguments. I will pass 1f to 0f, which matches the onEnd that sets the indicator INVISIBLE and the explicit values in the sort-click group. The wrong-answer shake moves to QuestionAnimations.quickAnimate, as the cover-click group does for its outline. The delayed action 1000 ms after a correct answer now calls submitCorrectAnswer instead of playAnswerAudio. I still need to confirm that it plays the answer audio just as before, because markCloseOnResume is only set when answerAudio.vid is null and depends on that audio path. optionViews becomes a MutableList, probably because subclasses append to it. That only narrows its type. The hasSubmitted() guard keeps its place after isCorrectOption and before any UI change.

Beyond this file, every other subclass of this base class needs a look. Any that still override validateClickActionModel, or call hideGuide through the parent type, will need the same renames. The callers of hideGuide also need checking now that it is a plain member and not an override.

A test should check four things. First, bind calls the subclass's render with the model from createClickActionModel. Second, a wrong tap runs the shake, starts the guide and increments wrongAnswerCount. Third, once hasSubmitted() is true, further taps return early. Fourth, a correct tap calls submitCorrectAnswer after the delay. It should also cover the visual side: the indicator goes from opaque to transparent and ends INVISIBLE, and hideGuide cancels and hides the gesture view on the main thread.